TransitionPrice produces wrong output. It always puts a comma after the fourth character, so 12345.0 becomes "1234,5.0", and any price whose text is shorter than four characters, such as 1.0, throws instead of returning. Prices should show standard thousands grouping, with the comma before every three integer digits, counted from the right.

Right now TransitionPrice turns the float into a string with price+"" and calls sb.insert(4, ","). The position does not depend on how many digits there are. A string shorter than four characters makes insert throw. Longer values get a comma in the wrong spot, and the comment even describes the broken "1234,5.0" result. Moving the fixed offset would not help, because the grouping depends on how long the integer part is. I could switch to a formatter, but that could change the decimal part that callers see now. So I keep the existing string and only insert commas.

My plan is to skip a leading "-", scan the digits to find where the integer part ends, and then insert a comma every three digits, working leftward from that end. I stop before the first digit. Inserting from right to left keeps the earlier offsets valid. A value with three or fewer integer digits is returned unchanged. Tests should check that 12345.0 gives "12,345.0", 1.0 and 123.0 come back unchanged without throwing, and -1234567.0 gives "-1,234,567.0".